A lookup in the event role data access layer promises a list of EventRoleText entities for a given event skill, event user account and language culture. Instead, it hands back bare role-name strings. Any caller that treats the items as EventRoleText objects fails at runtime with a cast error. The filter on language culture also names the property differently from how the mapping is used elsewhere. Separately, a native SQL query in the same class builds its WHERE clause without a space before the following "and". The lookup should return real EventRoleText objects, and the native query should be well-formed.

The criteria method joins several aliased associations. The event role text is aliased "b", and there are also "d" and "e". It then sets a projection on b.eventRoleName and casts the result of criteria.list() to List<EventRoleText>. Because of the projection, Hibernate returns Strings. The unchecked cast hides this until a caller touches an element. The restriction on "b.languageCultureId" also looks wrong for a mapped association. Comparing "b.languageCulture" against the LanguageCulture entity itself fits how the other joins use mapped properties, though I should confirm the property name in the EventRoleText mapping.

I could project the whole alias instead, but a multi-alias criteria query without a projection returns only the root entity by default, not the aliased text. Setting Criteria.ALIAS_TO_ENTITY_MAP gives me each row as a Map keyed by alias. I can pull out the "b" entry and cast it to EventRoleText, collecting the results into a new ArrayList. This requires importing java.util.Map. If the join produces duplicate rows for the same text, duplicates come through as before. I won't add distinct handling here.

In the native query further down, the string literal ending in "f.event_user_account_id = $[eventUserAccountId]" is concatenated directly with "and a.is_active...". Once the placeholder is replaced, the number runs straight into "and", producing invalid SQL. A trailing space fixes this. A test should call the criteria method with known skill, account and culture data and assert that the elements are EventRoleText instances with the expected names. It should also run the native query method to confirm it executes.